The bounce offset table in EffectManager's constructor wraps every literal in an explicit byte cast, which makes a simple list of numbers hard to read and check. It should read as plain numbers. The other files have the same leftover casts and need the same cleanup.

Right now bounceOffsets is built from twelve literals, each cast with (byte). Every value sits between -25 and 25. Java already narrows constant int literals in a byte array initializer when they fit the byte range, so the casts do nothing. They only make it harder to check the comment's claim that the running sum peaks at 48 after five steps and returns to 0 after all twelve. I drop the casts and keep each value and its order exactly as it is, so the bounce motion does not change. The animSequences table next to it already uses bare literals, which supports this style.

The same cleanup applies elsewhere. Constant byte fields and arrays can lose their casts. In TileMap, readShort and readByte already return short and byte, so casting their results adds nothing. One thing needs a look before each removal: without the cast, a value outside the byte range, or a non-constant int, will fail to compile. So there is no silent truncation to worry about. No behaviour changes. A test, if one is wanted, could check that the offsets still sum to 0 and that the running sum peaks at 48.